The tracker upload callback object logs through a separate logging library, unlike the sibling event handlers, which are being moved to the app's standard Timber logging. Its unhandled-file branch also throws an exception type with an unclear name. Its log output should go through Timber like the rest of the app. An unknown upload file should fail with a clearly named standard error that keeps the same message. Crashlytics reporting and request routing should not change.

Today `TraxerHandler` writes every lifecycle message (`doInBackground`, `onPreExecute`, `onPostExecute`, `onSuccess`, `onRequest`, `onError`) through `Logger.instance`. In `onRequest`, a file name that matches neither marker throws `j_2`, whose meaning is unclear from its name. The sibling `EventSinkHandler` and `LogglyHandler` are moving to `Timber` and direct `FirebaseCrashlytics` calls, so this object should follow the same pattern. I map debug calls to `Timber.d`, the error call to `Timber.e`, and drop both old imports. `onError` keeps its `recordException` call, so non-fatals still reach Crashlytics.

For the unmatched-file branch I use Kotlin's `NotImplementedError` and keep the message text unchanged. I prefer that over a custom exception type, and over returning the request unchanged, because an unknown file should still fail loudly and never produce a request. `NotImplementedError` is an `Error`, not an `Exception`, so I still need to check whether the tracker library catches only `Exception` around `onRequest`. If it does, the failure would surface differently than before. I also need to confirm that a Timber tree is planted at app start, since otherwise these messages silently disappear. A test should pin down that an unmatched file name throws `NotImplementedError` whose message contains the file name, and that `onError` still records the throwable to Crashlytics.